The sign-up submit screen's binding class, and the other binding classes next to it, find every child view through a helper called `a_2.a` in a package named `g1`. Neither name says what the helper does, and nothing ties it to the view binding library these classes are modelled on. A reader has to go and check it before trusting any lookup.

I want each binding to use the standard view binding child-view lookup instead. Binding behaviour must stay exactly as it is today: the same views are required, the same failure occurs when one is missing, and the same casts apply.

Today `SignUpSubmitBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `addressContainer` through `view2`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared view type (except for `view2`, which is not cast), and breaks out of the block on null. The only collaborator in that loop is `a_2.a`. Its name is unclear, and the `g1` package says nothing about where it lives or what contract it keeps. That is the whole problem: the lookup is correct as far as the callers rely on it, but nobody can tell that from the call site.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library function generated bindings normally use for exactly this job: look up a descendant by id and return null if it is absent. It matches how the code already treats the result, with a null check that leads to `break missingId`.

There are two ways to write it, and the sibling files already use both. `ForgotPasswordSubmitFragmentBinding` spells out the fully qualified name at every call. `SignUpBinding` and `LoginFragmentBinding` swap the import. This file already imports `g1.a_2`, so I'll replace that single import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. That keeps the lines readable and the imports consistent with how the file is organised.

I'm deliberately leaving every explicit cast in place. `LoginFragmentBinding` assigns the result without a cast, so the lookup is probably generic, which would make these casts redundant. But the comments here document cast behaviour, and they should stay true. `materialTextView` is cast to `ImageView` and fails with `ClassCastException` rather than the missing-view message. `termsConditionCb` must be a `MaterialCheckBox` or a subclass. `view2` is not cast at all, so any `View` type is accepted there; it only needs to be present. Keeping the casts also means the ids, their order, the null checks and the variable names stay the same, so which view triggers a failure does not change.

The one thing I can't assume is that `a_2.a` and `findChildViewById` behave identically. I should check that `a_2.a` really does a descendant lookup returning null for a missing id, and not something with extra side effects. I also need to confirm the viewbinding artifact is on the module's compile classpath, because otherwise the new import won't resolve. The same swap has to happen in `SignUpBinding`, `ForgotPasswordSubmitFragmentBinding`, `LoginFragmentBinding` and the remaining binding classes. Once no caller is left, `g1.a_2` itself may be removable, but that still needs a search of the project first.

A test should inflate the sign-up submit layout and assert that binding succeeds, with each exposed field non-null. It should then use a layout or view tree missing one required id, for example `submitBtn`, and assert that `bind` fails through the missing-view path, presumably reporting that id's resource name. A third case should put a view of the wrong type under `termsConditionCb` and assert a `ClassCastException`. That pins down that keeping the casts preserved the current failure modes.